The lineup provider's bulk-insert path keeps its result count in a variable called rowsUpdated, though it counts inserted rows. The name misleads anyone reading or maintaining the insert logic. The variable should say that it holds inserted rows. Behaviour must not change.

In LineupProvider, this method gets a writable database and resolves the URI into a SelectionBuilder before the transaction begins, so an unknown URI throws first. It then opens a transaction, processes the values, calls syncPlaybackState and marks the transaction successful. After that it sets the counter to values.length, calls notifyChange and returns the counter. The counter is named rowsUpdated, which makes the method look like an update. It is probably the bulk insert override, since it counts the incoming values array. A reader could wrongly think the count comes from an update's affected-row result.

The fix is only a rename to rowsInserted at its declaration, where it is set and where it is returned. It still starts at 0 and still takes values.length after success. If an exception is thrown, the return is never reached, so that path is unchanged. Nothing else has to change. Existing tests on the returned count should pass as they are, still expecting values.length on success.